This file no longer compiles against the kotlin-reflect internals we now bundle. Several classes and helper functions it relies on have moved or changed shape. The extension helpers it imports from descriptorUtil, typeUtil, resolve and load can't be resolved any more. Singletons such as the Java-to-Kotlin class map and the type-mapping configuration aren't reachable the way the code refers to them. Two descriptor and substitution factories now take a different argument list. I want the file building again with the same behaviour: JVM signatures, type-parameter substitution and argument-count checks should all work as before.

Today the file leans heavily on internal pieces of the reflect runtime. `jvmSignature` maps a class descriptor's fully qualified name to a Java class id through `JavaToKotlinClassMap` and otherwise computes an internal name with `TypeMappingConfigurationImpl`. `substituteTypeParametersOrNull` clones each type parameter descriptor with a fresh index, builds a substitution map with `TypeConstructorSubstitution.createByConstructorsMap`, and chains substitutors. `checkArgumentCount` and `getParameterCount` read the parameter list of a `Caller`. All of this was written against an older layout of those internals, and the version we now depend on differs in several ways at once.

The top-level extension functions are the first problem. `fqNameSafe`, `module`, `builtIns`, `isInlineClass`, `computeInternalName`, `computeNewDefaultTypeQualifiers`, `representativeUpperBound`, `hasTypeParameterRecursiveBounds` and the resolution-anchor capability constant probably aren't resolvable from this artifact as file-level declarations any more. Rather than chase them through the library, I'll take these names from a small local package we control and leave the call sites untouched. A binary-class lookup helper joins that set. The other route would be to inline their logic at every call site, which would scatter duplicated descriptor code through this already large file. `ReflectKotlinClassFinder` has also moved, now under the `descriptors.runtime.components` package, so its import changes too.

Second, `JavaToKotlinClassMap` and `TypeMappingConfigurationImpl` are probably seen by the compiler as plain classes exposing a static `INSTANCE` field rather than as Kotlin objects. I'll reach them through `INSTANCE`. The logic in `jvmSignature` stays as it is: map first, fall back to `computeInternalName`, then append "." and the descriptor. The comment's example, where String ends up as "java/lang/String.length()I", should still hold.

Third, the descriptor factory used in `substituteTypeParametersOrNull` now expects a source element between the index and the storage manager. `SourceElement.NO_SOURCE` fits there, since these are synthetic copies with no real source. `createByConstructorsMap` no longer takes the trailing boolean, so I pass only the map. I still need to check that the one-argument form keeps the old non-approximating behaviour we got from `false`. If it doesn't, the bounds substitution further down may behave differently. The chained `boundsSubstitutor` already calls `replaceWithNonApproximating` on the original substitution, but the new map isn't covered by that.

Fourth, `Caller` belongs to an internal package of the runtime. A public function taking it as receiver or parameter probably trips the exposed-visibility check now. So `getParameterCount` and `checkArgumentCount` become `internal`. Anything outside the module calling them would break, so I need to confirm that no other module uses them. The message text "Callable expects N arguments, but M were provided." stays the same.

For tests, I'd pin down `jvmSignature` for a mapped built-in like String and for an ordinary user class. I'd check that `substituteTypeParametersOrNull` keeps each parameter's name, variance and sequential index, and that bounds referring to other parameters get substituted. `checkArgumentCount` should throw `IllegalArgumentException` with the exact message on a mismatch and stay silent when the counts match. A compile of the whole module against the new dependency is the real gate, since other files using the same helpers probably need the same import moves.